ContentListener no longer matches what DeletePresenter and its callbacks call on the view. Methods like onCountLoaded, onError, hideLoading and onLanguagesResponse aren't declared, so the language and genre preference screens can't implement one coherent view contract. The interface should describe what the presenter actually delivers.

Today ContentListener declares add, remove and update callbacks, onSuccess(String), onRequestError, onCancel and onContentLoaded. DeletePresenter and DeleteCallback call none of these. They call count and error methods, hide the loading state, and deliver the languages response. The interface has drifted from its presenter, the same way the sign-in, auth, share and playlist listeners have. I'm rewriting it as the view of DeletePresenter, covering the language and genre screens. The always-needed answers stay abstract: showMessage, hideLoading, onError(status, message), onCountLoaded and onEmptyResponse.

The two screens don't share every callback. So showLoader, onLanguagesResponse, onStatusResponse, onGenresLoaded and onActionSuccess become empty defaults, and each screen overrides only what it asks for. The alternative is forcing both screens to stub unused methods, or splitting into two interfaces that BasePresenter<ContentListener> can't hold. Implementers still overriding the old names will probably stop compiling, so they need a look. A test should check that DeleteCallback hides loading on any failure. It should also check that onError fires only when errorBody is present, and that success lands in onLanguagesResponse.